The chat user utility has two methods, one for the local chat account ID and one for its default password. They repeat the same logic: read a preference, generate a random value if it is empty, store it and return it. The two copies should become one, so any fix to this behaviour lands in both places. Callers and stored keys must stay as they are.

In ChatUserUtil, getOrCreateUserId and getDefaultPassword do the same thing with different keys. Each gets the PreferencesUtil from TApplication.instance and reads a string under KEY_CHAT_USER or KEY_CHAT_PASSWORD. If TextUtils.isEmpty says the value is missing, each makes a UUID with its dashes stripped, stores it with putString, and returns it. This is the same cleanup being done across the activities, where the copied receiver-registration branches are being moved into AppUtils.registerAppReceiver.

I'll write one private helper that takes the key, and make both public methods one-line delegations. The public signatures stay the same and the keys stay the same, so values already saved on devices are still found and no caller needs to change. The behaviour should not change at all. An empty stored string still counts as missing and gets replaced, and the ID and the password are still generated independently of each other. A test should check three things: repeated calls return the same stored value, the ID and the password differ from each other, and a pre-seeded preference value is returned without change.